The auto-record detail screen decides whether to show a real temperature or the "Hi" over-range label by comparing against a bare 500. The same literal is typed into many other screens and adapters: record and tabulate lists, the manual record screen, the monitor detail screen, and the database text builder. If the over-range cutoff ever changes, every copy has to be found and kept in step by hand. The cutoff should be defined once, be easy to find, and mean the same thing on every screen.

Today the auto-record detail screen runs the same check for the highest, lowest and current readings. It colours the text red or black against Constants.SYSTEM_DEFAULT_TEMPERATURE_THRESHOLD. Then, if the value is below a hard-coded 500, it formats the reading with Utils.convertTemperature and the °C or °F suffix. Otherwise it takes the over-range branch. The 500 has no name, so a reader cannot tell it is a sensor ceiling rather than a display limit. It is also repeated across many other screens, the list adapters and DatabaseUtil.

I'll point all three comparisons in this screen at a shared constant, Constants.TEMPER_MAX_VALUE, in the same Constants class that already holds the threshold and the unit. The other classes that repeat the literal change the same way. A private field in each class would only spread the duplication around, so it has to be one shared value. The same effort also names the other magic numbers: the file-type codes in Utils.getFileTypes, the signup request type, and the reminder template count.

The main risk is changing behaviour by accident. The constant has to equal 500 exactly, and the comparison must stay strictly less-than, so a reading of exactly 500 still takes the over-range branch as it does now. I need to confirm that TEMPER_MAX_VALUE has a type that compares cleanly with these temperature variables. A test should pin down that 499.9 formats as a number with the right unit suffix, and that 500 and higher take the over-range path, on this screen and on the list adapters alike.